The dialog_price_strategy binding class does not use the standard AndroidX view binding API. Its child-view lookups go through an unclear helper, `q_2.y`, imported from a `kotlin.collections` package, and it implements a `u4.ViewBinding` interface. Sibling binding classes are just as inconsistent: each implements a differently named interface. This makes the bindings hard to read, hard to trust, and awkward to use wherever a real `androidx.viewbinding.ViewBinding` is expected. The binding should use the standard AndroidX view binding API. Its behaviour must stay the same: the same views are found, the same casts apply, and the same failure happens when a required view is missing.

Right now `DialogPriceStrategyBinding.bind` walks a deep nest of null checks. For each required id it sets `id`, calls `q_2.y(id, rootView)`, and casts the result to the expected widget type: `EditText`, `FlowRadioGroup`, `Group`, `ImageView`, `LinearLayout`, `RadioButton` or `TextView`. `line` is the exception and stays a plain `View`. Only after every child is found does the root cast to `ConstraintLayout` run. The class implements `u4.ViewBinding`, and `getRoot` narrows the return type to `ConstraintLayout` under an `@Override` comment that names `u4.ViewBinding`.

The underlying problem is the dependency on two oddly named types. It is unclear what `q_2.y` is or why it lives under `kotlin.collections`. It is equally unclear why the interface is `u4.ViewBinding` here, `a_2` in `DialogWorkOrderBinding`, `RootBinding` in `DialogShelvesInventoryBinding` and `viewbinding.ViewBinding` in `DialogStockLimitBinding`. All of them plainly play the role of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. Code holding one of these bindings cannot pass it to anything typed against the AndroidX interface.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old helper took the id first and the root second, while the AndroidX call takes the root first. That flip is not a spot where a careless rewrite could compile and still be wrong, since the two arguments can't be confused: one is a `View` and the other an `int`. Even so, I'll keep every call in the same shape so review stays mechanical.

I considered wrapping `q_2.y` or keeping a local shim with the same signature. That would preserve the unclear name and leave the class still not implementing the real interface. The point is to standardise, so I'll call the library directly.

The `id` variable assignments, the nesting order and the casts all stay as they are. A `null` result still passes through the cast and is caught by the following `!= null` check. A view of the wrong type still throws `ClassCastException`. The root cast still happens only after all children resolve, as the existing comment says. I should confirm that `findChildViewById` matches `q_2.y` in the cases that matter: it should return `null` for a missing id, and it only searches children, not the root itself. If the old helper also matched the root, a layout relying on that would now fail. For this layout that seems unlikely, but it's worth a check. The `@Override` comment on `getRoot` should name the AndroidX interface. The covariant `ConstraintLayout` return type is still a valid override of `View getRoot()`.

The same rewrite has to go through the other binding classes: `DialogWorkOrderBinding`, `DialogShelvesInventoryBinding`, `DialogStockLimitBinding` and probably further ones. In each, the class also comes to implement the AndroidX `ViewBinding`. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath. Any callers typed against `u4.ViewBinding` or the other old interfaces probably need a look too.

A test should inflate dialog_price_strategy and call `bind`, then assert that every field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. A second case should remove one required id, for example `tvPercentSymbol`, and assert that binding fails with an error naming that id. Inflating with a non-`ConstraintLayout` root should still end in `ClassCastException` only after the children are found.